The sub-user info screen's injection component still builds the old chain. It wraps the parent's swingDataStore() as a SubUserRepository, builds a UserInfoContract and a UserInfoView from it, and injects through SubUserInfoActivityMembersInjector with a no-op parent injector. That chain no longer matches the reworked sub-user flow. The screen now reports loading and the results of adding and deleting a sub-user, and its writes should go through the parent component's sub-user write repository. AbsSubUserInfoActivity's presenter field should be filled from this new chain, so adding and removing sub-users works again.

Right now initialize() builds four providers. The first is a SubUserInfoPresenter from the module. The second is an anonymous Factory that calls builder.zeppComponent.swingDataStore() on every get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if that returns null. Third is a UserInfoContract built from the module and that repository. Last is a UserInfoView built from the first and third. The activity injector then comes from SubUserInfoActivityMembersInjector.create(MembersInjectors.noOp(), userInfoViewProvider).

The module and the parent component have moved on. The screen is now described by a SubUserInfoContext with showLoadingDialog, dismissLoadingDialog, onSubUserAdded and onSubUserDeleted. Writes should go through the parent's subUserWriteRepository() rather than swingDataStore(). So I rebuild the graph with matching types. SubUserInfoBaseFactory provides the context. The write repository comes from the parent through an anonymous Factory. SubUserInfoWrapperFactory turns that repository into a UserStore. SubUserInfoCompositeFactory combines the context and the store into the FollowerView that the activity gets as its presenter.

For injection I write the MembersInjector inline and assign instance.presenter = followerViewProvider.get(). I do not route through SubUserInfoActivityMembersInjector with a no-op supertype injector. This lets me drop the MembersInjectors import and keeps the one field assignment in plain sight. It only works if the activity's presenter field is accessible from this package and can hold a FollowerView; that still needs a look. I also fold the old get()/provide() split in the repository factory into a single get(), since the extra method added nothing.

Order matters inside initialize(). The wrapper factory keeps a reference to subUserWriteRepositoryProvider, so that field has to be assigned before SubUserInfoWrapperFactory.create is called. Likewise, both the context and store providers must exist before the composite factory captures them. The null handling stays where it was. A null from the parent is caught on each get(), which means at injection time, not at build. The new injector also throws NullPointerException with "Cannot inject members into a null reference" when handed a null activity.

Outside this file, the module has to supply the three factories with these signatures. The parent component has to expose subUserWriteRepository(). AbsSubUserInfoActivity changes with this as well, replacing its initViews/initData overrides with a fillViews override. A test should check four things. Injecting an activity sets presenter to what the composite factory produces. A parent that returns null from subUserWriteRepository() makes injection throw with the non-@Nullable message. Injecting null throws with the null-reference message. And building the component alone does not call the parent.